In the theme color picker, choosing a color writes a wrong hex string into the hex input field. The text after "#" does not match the color the user picked. The field should show that color's real ARGB hex value, so that users can read it, copy it, and edit it.

In the color-change callback, `newThemeColorPicker$lambda$8$lambda$7`, the code first stores the long color through `setColorState`. It then builds the hex text. It narrows the long with `(int) color`, passes that to `F_2.d`, converts the result to base 16 with `M_2.b(..., 16)`, pads it with `StringsKt.x1(..., 8)`, and uppercases it. The plain int cast keeps only the low 32 bits. The ARGB bits sit in the high 32 bits of this packed color value, but the existing comment says only that the cast keeps the low 32 bits. So the code formats the wrong half, and the hex field falls out of sync with the color state.

The fix is to shift the color right by 32 with an unsigned shift (`>>>`) before the int cast, so the cast keeps the ARGB word. An arithmetic shift (`>>`) would also give the right low 32 bits after the cast. I still prefer `>>>` because it reads as pure bit extraction. The state write, the padding and the uppercasing stay as they are, and I will update the comment to match.

A test should pin down a few colors:
- opaque white should give "#FFFFFFFF"
- pure red should give "#FFFF0000"
- a color with a low alpha value should check that the padding still produces eight digits